The view binding classes in the red-package module look up their layouts and child views through separate `resources.LayoutIds` and `resources.ViewIds` holders. Everything else in the project refers to resources through the standard `R` class. Two sources for the same identifiers is confusing. It also risks the bindings drifting from the real generated resource values. I want the withdraw-record item binding, and its sibling item bindings in the package, to take their layout and view ids from the `resources.R` class. Inflate and bind should behave exactly as they do today.

Right now `ItemWithdrawRecordListBinding.inflate` inflates `LayoutIds.item_withdraw_record_list` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a `missingId` labelled block. It assigns each id from `ViewIds` in turn: `record_icon`, `record_time`, `main_text`, `record_action`, `record_amount`, `record_status` and `end_text`. It breaks out on the first `findChildViewById` that returns null, so the error names that id. The only problem is where the constants come from. The lookup logic itself is fine.

The cleanest fix is to import `resources.R` and use `R.layout.item_withdraw_record_list` and `R.id.<name>` for every lookup. Then I can drop the `LayoutIds` and `ViewIds` imports. I am not adding aliases to `LayoutIds`/`ViewIds` to keep both working. The goal is one source of truth, and a forwarding holder would keep the duplication alive. The id names stay the same, including the odd mapping where `titleText` reads `main_text` and `dateText` reads `end_text`. That keeps the lookup order and the first-missing-id reporting unchanged. I am leaving the comments about that mapping and about a null parent throwing at `addView` as they are.

The same swap is needed in the sibling bindings in this package: `ItemRedPackageRecordListBinding`, `ItemGetRedPackageWaysListBinding`, `ItemRedPackageWithdrawSevenDayListBinding` and `ItemRedPackageWithdrawListBinding`. They share ids like `main_text`, `end_text` and `info_text`, so all of them must resolve against the same `R`. I still need to check that every name used, such as `record_icon`, `divider_view`, `divider_line`, `day_label` and `status_button`, actually exists in `R.id`. I also need to check whether anything else still imports `LayoutIds` or `ViewIds` before those holders can go.

A test should inflate each item layout and bind it. It should check that every field is non-null and that inflate attaches to the parent only when `attachToParent` is true. It should also remove one child view, for example `record_status`, and check that `bind` fails and names that id. That pins down both the ordering and the message after the switch to `R`.